The home post fragments attach their filter-bar listener through a setter-method call on `HomeFilterView`. That no longer fits how the view exposes its listener. Every fragment should register its filter listener the new way, so the home tabs build again and keep responding to filter taps exactly as before.

Right now this fragment, inside a `with` block on the filter view, passes an anonymous `HomeFilterView.OnFilerViewListener` to `setOnFilterListener(...)`. The listener's first-filter handler uses `this@with` for the view and falls back to page 0. Its second handler updates the subject. `HomeFilterView` probably now holds the listener as a Kotlin `var onFilterListener`. Kotlin callers can't reach a property setter by its JVM method name, so the old call stops compiling. Keeping a separate `setOnFilterListener` function next to that property would likely clash with the generated setter's JVM signature, so I'd rather change the callers than keep a shim.

In the `with` block, a bare `onFilterListener =` should resolve to the filter view, not the fragment. I still need to check that `BaseHomePostFragment` has no member with that name. The listener body stays the same. The same rewrite applies to every other home post fragment, including ones that hide the first filter. A check should confirm that tapping each filter still opens its dialog and updates the list.